The product list item content does not read its remembered slot from the composer it is composing with. It calls `R()` on an unrelated package-level reference, so the cached lambda lookup is wrong or fails to resolve. The item content should be remembered and reused correctly across recompositions.

Inside `ProductListLambda`, the code computes `changed` by asking `composerImpl` whether `state` or any of the three callbacks (`onDismiss`, `onConfirm`, `onSelect`) differ. It then fetches the remembered value with `com.transsion.tecnospot.R()`, not with the composer. That call has nothing to do with the slot table. The slot read and the later `composerImpl.o0(...)` write therefore do not talk to the same composer, which breaks the remember pattern. At best the empty sentinel check against `androidx.compose.runtime.i_2.a` is meaningless. At worst the code does not compile.

The fix is to call `R()` on `composerImpl`, so the read mirrors the `o0` store. No other lines need to change.

A test should check two things. When nothing changes, recomposing reuses the same `ProductMallContentLambda2` instance. When only one callback changes, a new instance is built.